The DialogToggleNotifications serializer opens its composite decoder and encoder through a short `c` call on Decoder and Encoder. The sibling serializers are moving to the standard `beginStructure` entry point. This one should match them, and its round-trip behaviour must not change.

Today `deserialize` calls `decoder.c(serialDescriptor)` and expects a `th.a_2` back. `serialize` calls `encoder.c(serialDescriptor)` and expects a `th.b_2`. The rest of each method depends on helper calls on those types, such as `v()` on the decoder. The `c` entry point is unclear and probably no longer matches the Decoder and Encoder API the rest of the code uses. The standard call is `beginStructure`.

The code suggests one alternative: change the locals to plain CompositeDecoder and CompositeEncoder. I would rather keep the helper types, because the method bodies use them. So I call `beginStructure` and wrap the result. The decoder wraps in `th.a_2` and the encoder in `com.bumptech.glide.c_2`. This is the same pattern DialogToggleNOSNews, SettingsFooter and the others use, so the serializers stay consistent.

I still need to confirm two things:
- `c_2` can be assigned to `th.b_2`.
- Both wrappers pass `endStructure` and the element calls through to the wrapped structure.

A round-trip test should pin down:
- Encoding then decoding returns equal values.
- Default-valued fields are still handled as before.